The crowd detector is written against interpreter, delegate and quantization types whose names (a_2, b_2, c_2) and methods are unclear. It identifies the input type by a bare numeric code and reads tensors through single-letter accessors. Because of this it cannot run against the standard TensorFlow Lite runtime, and it cannot be exercised in JVM unit tests of letterboxing and duplicate suppression. I want the detector and its backend to use the standard TensorFlow Lite Java API, with unchanged behaviour: the same input format, output buffers, score dequantization and teardown order. Then CPU sessions can be created and tested directly.

Today CrowdDetector keeps its interpreter as a b_2 and its delegate as an a_2. It decides whether it is quantized with interpreter.b().a() == 8, and the comment next to that says input type code 8 selects the byte path. It sizes each output buffer from interpreter.c(name).d(). For quantized models it builds each ScoreTable from the fields a and b of a c_2 object. It takes the MaskGrid channel count from interpreter.c("p2").b()[3], and it runs inference with interpreter.d(inputs, outputBuffers). Going by how they are used, these probably stand for the input tensor's data type, an output tensor's byte size, its quantization scale and zero point, its shape, and a signature run. The names are unclear, though, and nothing ties them to the public TensorFlow Lite classes. That is why I can't build the detector against the ordinary runtime or drive it from tests.

I'll switch the fields and constructor to Interpreter and Delegate and keep each call site's meaning one to one. The input check becomes getInputTensor(0).dataType() == DataType.INT8. I'm deliberately comparing against the enum and not carrying the numeric 8 forward, because it isn't obvious which runtime enum that code belongs to. What matters is the input format. The byte path writes pixel minus 128 as signed bytes, which is INT8, not UINT8. I'll still check that the old comment about code 8 is reworded or dropped so it doesn't contradict the enum check.

Output tensors are addressed by signature output name ("crowd", the stage names, and "p2"), so I'll use getOutputTensorFromSignature(name, null). Passing a null key selects the model's single default signature. That only holds if the student models export exactly one signature, and I'll keep that assumption in mind for any multi-signature model. numBytes() sizes the direct buffers. quantizationParams() gives getScale() and getZeroPoint() for the ScoreTable, while float tables keep 1.0 and 0. shape()[3] stays the last dimension of p2.

For inference I'll use runSignature. It takes maps of String to Object, and the detector holds Map<String, ByteBuffer> for both inputs and outputs. Raw casts at the call are the least intrusive fix. Widening outputBuffers' declared type would ripple into every place that reads it back as ByteBuffer. close() keeps its order: the interpreter first, then the delegate if it isn't null, then the native letterbox.

StudentBackend has to move in step. Its options type becomes Interpreter.Options with setNumThreads and addDelegate, it constructs the interpreter with new Interpreter(modelBuffer, options), and its GPU and NNAPI delegates come from org.tensorflow.lite.gpu and org.tensorflow.lite.nnapi. Anything else still referring to b_2 or the old options classes needs a look and must be migrated too.

Tests should pin down behaviour through a real CPU session under Robolectric. For letterboxing, the float path should show the scale and the image at the top-left with gray 114/255 padding, the INT8 path should show pixel minus 128, and fillInput should throw after close or on a recycled bitmap. For decoding, the test writes synthetic logits into outputBuffers. It then checks that overlapping heads collapse to the best one across stride levels, with the expected box positions and sigmoid scores. That covers buffer sizing and shape lookup in one pass, but not the signature run.